GLView's constructor takes a cloud client-end URL, key and secret, but it throws them away. Image recognition always asks a placeholder cloud host that is written into the code, and it signs with whatever key and secret sit in AppConstant. An app embedding the AR view cannot point recognition at its own EasyAR cloud recognition service, or use its own credentials, without editing library source. The recogniser should use the address, key and secret handed to GLView. Existing callers that only pass an activity and a listener should keep working on the app-wide constants.

Right now CheckSimilarTargetImage builds two request URLs from a literal placeholder host: the GET for the server timestamp goes to that host's "/ping " path, and the POST goes to "/similar". The signature string and the appKey field on SimilarTargetImageRequest read AppConstant.CLOUD_KEY and AppConstant.CLOUD_SECRET directly. GLView accepts cloudClientEndUrl, cloudKey and cloudSecret, and its doc comment says outright that they are not kept. On every captured frame it creates a new CheckSimilarTargetImage(activity, this). So the values a host app supplies never reach the network code.

I'll give CheckSimilarTargetImage final fields for the URL, key and secret, and a constructor that takes them. The existing two-argument constructor will delegate to it with AppConstant values. That keeps current callers compiling and behaving as before. It relies on AppConstant exposing a CLOUD_CLIENT_END_URL next to the key and secret, which still needs a look. The code invites another fix: put the real host into AppConstant, or make those constants mutable. That would still leave GLView's parameters meaningless, and two views with different clouds would fight over global state. Passing the values in keeps each recogniser self-contained.

GLView should build one recogniser in its constructor from its own parameters and reuse it for every frame, instead of creating a fresh instance per capture. Its doc comment has to change to say that the recogniser uses the given address, key and secret. Each call still creates its own Volley queue inside CheckSimilarTargetImage. I am not changing that here.

Edge cases. The URL is joined by plain concatenation, so a caller-supplied URL ending in a slash produces a double slash. I'll note that callers should pass the address without a trailing slash. The ping path keeps its trailing space exactly as it is today, so behaviour does not shift. Null key or secret would end up as "null" in the signed string, which is the caller's responsibility. A test should construct the recogniser with a distinct URL, key and secret, then assert three things: the timestamp and similar requests target that URL plus "/ping " and "/similar"; the appKey field equals the given key; and the signature equals the SHA-256 of the concatenation using the given key and secret. A second test should confirm that the two-argument constructor falls back to the AppConstant values.